When a cached image fails to load and the callback retries it, the retry does not work. It sets the error placeholder through a field and hands our own delegate straight to Picasso as the target. The retry should load the image with the empty-photo fallback and pass its result, failure or prepare events back to the original delegate.

Right now the retry in CachedImageCallback gets the app's imageLoader and calls load(imageUrl). It then assigns request.errorResId and passes delegate straight to request.into. Picasso's request builder sets the error drawable through error(), and into expects a com.squareup.picasso.Target. Our delegate is a BitmapDrawableTarget, and its onBitmapLoaded takes an int plus the bitmap rather than Picasso's LoadedFrom. So the retry needs error(R.drawable.empty_photo) and an adapter between Picasso and the delegate.

I'll add an anonymous Picasso Target that forwards each event to the delegate. For onBitmapLoaded it passes from.ordinal in the int slot the delegate expects. Picasso holds targets weakly, so a target object created inline could be collected before the load finishes and the callback would never fire. That is why I keep the adapter as a property of the callback. A test should check that a successful retry reaches delegate.onBitmapLoaded with the bitmap, that a failure reaches onBitmapFailed with the exception and the error drawable, and that onPrepareLoad is forwarded.